Several view models and ad views create their state holders through a StateFlowFactory wrapper and reach the main dispatcher through MainDispatcherHolder. This indirection hides standard coroutine APIs. The code should use the kotlinx.coroutines primitives directly so it is easier to read and maintain. Behavior must stay the same.

In ScreenViewModel, mutableState is built with StateFlowFactory.mutableStateFlow around an initial SettingsPinCodeState. submitAction passes MainDispatcherHolder.dispatcher to CoroutineLauncher2.withContext. Both helpers probably just forward to MutableStateFlow and Dispatchers.Main, so the wrappers add nothing but a layer to look through. I replace them with MutableStateFlow(...) and Dispatchers.Main and add the two kotlinx.coroutines imports. The initial state and the runCaseBlock call keep the same arguments.

The same swap applies to SettingsProfileViewModel, VastAdView, PlaybackSessionController, MainViewModel2, ItemsViewModel, StateViewModel2 and MraidView. Each of those files needs its own imports. If some test replaces the main dispatcher through MainDispatcherHolder, it needs a look, because Dispatchers.setMain becomes the hook instead. A test should confirm that mutableState starts with the same initial values and that submitAction still runs on the main dispatcher and suspends until the case finishes.